The demand-slip printing in PrintFormatHelper no longer compiles against the current model and utility classes. The two demand layouts still read the print date and time as plain properties on DateTimeUtil. They also read the arrear, current and total amounts through lowercase fields on pD.summary.toPay, and those names no longer match the data model. Both slips need to print the owner details, print date and time, and the arrear, current and total tax lines as before, using the names the model and utility actually expose. Until then the printing screens cannot be built.

PrintFormatHelper builds the demand text for the thermal printer in two places. The two builders are nearly identical, and each appends the owner name, mobile, address, print date and print time. When pD.fys is non-empty, each adds a year block. Each then finishes with a separator and the three tax totals taken from pD.summary.toPay. The date and time come from DateTimeUtil.currentDate and DateTimeUtil.currentTime as property-style reads. The totals come from toPay.arrear, toPay.current and toPay.total, each followed by .total.

The mismatch is in the names. DateTimeUtil now exposes getCurrentDate() and getCurrentTime() as functions to call. The toPay model names its parts Arrear, Current and Total with capitals, probably to match the JSON keys the server sends. I follow both as they are. I won't rename the model fields back to lowercase, because that could break Gson mapping unless a serialized-name annotation is added, and that is a wider change than this fix needs. The nested .total on each part keeps its name. The label text, spacing and [R]/[C]/[L] markup stay exactly as they are, so the printed layout does not move.

Both builders need the same edit, and I have to make sure I fix the second copy near line 175 as well as the first. The related model work, such as User moving to read-only val fields, does not touch this file. I should still search for any other DateTimeUtil.currentDate or toPay.arrear readers elsewhere before building. A test should build a pD with known Arrear, Current and Total values and check that both layouts print those exact numbers on the ArrearTax, CurrentTax and TotalTax lines. It should also check that the Print Date and Print Time lines are present and not empty.